The activity code has accumulated dead and noisy bits. BroadCastActivity measures the screen width in onCreate, stores it in a local and never uses it. Each API task is assigned to a throwaway local just so execute can be called on it. Similar leftovers exist in sibling activities: redundant casts, ignored getter calls, an intent extra that is read and thrown away. These produce lint warnings and make the code harder to read. Clean them up without changing what any screen loads or shows.

In BroadCastActivity.onCreate a DisplayMetrics is filled from getWindowManager().getDefaultDisplay(), and widthPixels goes into a local width that nothing reads afterwards. It is pure dead work, and its import is only there for it. The API calls follow one pattern throughout. BroadCastApi, BroadCastCategoryApi and BroadCastItemApi are each constructed into locals named od or od1, then execute is called on the local, with categoryId.get(position) as the argument for the item API. The locals are never touched again.

I'll delete the metrics block and its import, and chain execute straight onto each constructor. Constructor arguments, execute arguments and call order stay exactly as they are. In the category-click path, dataList1.clear() and the swap to adapter2 still happen before the item task starts. The dataList null/empty guard around BroadCastApi stays too. Task results reach the activity through the listener and the shared lists, not through the locals, so dropping the locals loses nothing. I'm not using the same edit to move to a newer width API or to restructure the adapters; this is cleanup only.

The same patterns appear elsewhere, so I'll fix them consistently. DiscussionActivity and DiscussionDetailsActivity cast getWindowManager() to WindowManager needlessly and call display.getHeight() without using the result. DiscussionDetailsActivity also reads the "time" extra and discards it. DNAActivity and AIIMSActivity keep throwaway task locals. Their WindowManager imports probably become unused and need a check. There is no behaviour to pin in a test beyond each screen still loading its list and the category switch still repopulating dataList1 via adapter2.